AchievementListAdapter, AccomplishersAdapter and ScoreListAdapter each carry their own copy of the same snapshot logic. It holds per-row type and item arrays, rebuilds them in notifyDataSetChanged, and serves getCount, getItem, getItemId and areAllItemsEnabled from them. The reason for the snapshot is that rows arrive on the dispatcher's thread, and the ListView must not see the count or a row's type change before it is told. Having that rule in three places means a fix to one copy can miss the others. I want the snapshot behaviour defined once and shared by these adapters, with each list's rows shown exactly as they are today.

Right now AchievementListAdapter extends BaseAdapter and keeps private int[] types and Object[] items. Its private snapshot() sets the more flag, works out the count (1 when the list is empty, otherwise items.size() + 1) and fills both arrays from AchievementList.rowTypeAt and list.getItemAt. notifyDataSetChanged re-snapshots before calling super. getCount, getItem and getItemId read the arrays, and areAllItemsEnabled returns false. AccomplishersAdapter and ScoreListAdapter repeat this almost word for word and differ only in how they count rows, where types and items come from, and which extra fields they capture.

I'm pulling the shared part into an abstract base, SnapshotAdapter, and passing the three differences through hooks. takeRowCount returns the count and is also the place where a subclass records its extra state: more here, scoreCount and totalCount in ScoreListAdapter. rowType and rowItem provide the values for each position. snapshot() moves into the base as a final method, so the existing constructor call to snapshot() still works. I considered leaving snapshot() abstract and having each subclass fill the arrays itself, but that keeps the duplicated loop and makes every subclass responsible for filling both arrays consistently. Using the count hook for the side state keeps that state captured at the same moment as the rows it belongs to.

Two smaller points. getItemViewType still indexes types directly, so in the base types is package-private while items stays private. The view-binding code then reads items through getItem(position) instead of the array. The constructor calls snapshot() from the subclass after list has been assigned. Because of that ordering, the hooks must not run from the base constructor, since they read subclass fields that would still be unset at that point. The base comment says so.

Behaviour should not change at all, so that is what tests should check. Before and after any notifyDataSetChanged, getCount, getItem, getItemViewType and areAllItemsEnabled should return the same results as before. Changes to the underlying list should stay invisible until notifyDataSetChanged is called. The empty list should still yield a single message row. The load-more row should still depend on more being computed together with the count.